Every Robolectric page test in the app's test suite defines its own private helper to run the paused main looper's pending work, plus its own consent and Koin-stopping setup. The copies are identical or nearly so, and they drift apart. The goal is one shared way to advance the main looper and one shared page-test setup, so every test behaves the same way and stays short.

Right now TrainFragmentTest, like AccountTest and the other page tests, declares a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with one second. StartTest and LuckyWheelActivityTest take a seconds argument instead. SportLogActivityTest even uses a local lambda. I'll put one top-level idle(seconds: Long = 1) in the shared test helpers file next to hostPage. The default keeps every existing no-argument call at one second, and callers that pass a number still compile unchanged. A top-level function fits better than a member of a base class, because StartTest and the BackendTest subclasses don't share a parent with the page tests.

Alongside it I'll add a PageTest base class that sets privacy consent in @Before and calls stopKoin in @After. The knowledge, exercise, sport-log and lucky-wheel tests can then extend it and drop their copies. TrainFragmentTest already extends BackendTest, so it only needs to drop its private idle, import the shared one and lose its Looper and Duration imports. Whether BackendTest handles consent and Koin on its own still needs a look. No new test is needed: the existing tests passing unchanged is the check, and it shows the one-second default matches the old helper.